Some GIFs from the ranking's 图片 section show up blank in the effect-preview screen. The GIF view only draws what android.graphics.Movie can decode. When Movie returns null for a downloaded GIF, the view stays empty and never sizes itself to the image, so the user sees nothing. Such a GIF should at least show its first frame as a still picture, scaled to fit and centred like the animated case. Tests also need a public way to check that the view has loaded something, whether that is an animation or a still.

Today GifView downloads the bytes on a background thread and calls Movie.decodeByteArray. It then posts back to the UI thread and, only if the request counter still matches, stores the result in `movie`. After that, onMeasure, onDraw and onVisibilityChanged all key off `movie`. If it is null, onMeasure falls back to super.onMeasure, onDraw returns early, and a visibility change does nothing. So any GIF that Movie cannot decode is downloaded fine but leaves the view empty with no intrinsic size.

The fix I want is a fallback. Movie is deprecated and cannot handle every GIF, but BitmapFactory will usually decode the first frame of a GIF as a plain Bitmap. I'll add a `still` Bitmap field. I'll also compute it on the background thread, and only when the data is non-null and Movie returned null, so a working animation never pays for a second decode. It gets published in the same posted Runnable next to `movie`, so the stale-request check covers both. At the start of a new load I clear `still` together with `movie`, so an old frame never lingers while the next URL downloads.

I considered decoding each frame myself or switching the whole view to Bitmaps, but that is far more work than the problem needs and would change the animated path that already works. Keeping Movie first and falling back to a still keeps the behaviour the same wherever Movie succeeds.

Measuring and drawing then need one source of dimensions. In both onMeasure and onDraw I'll take the width and height from the movie when present, else from the bitmap, else 0, and keep the existing "<= 0 means bail out" rule. The scale and centring maths stays as it is, just on those local dimensions. In onDraw only the Movie branch touches SystemClock, movieStart and setTime. `duration` starts at 0 and is only set from the movie, so a still never schedules another frame. The "continue only when visible" check stays keyed on duration > 0. Drawing branches between m.draw and canvas.drawBitmap with a null paint. I'll read `movie` and `still` into locals at the top of onDraw, as `m` already is, so the values stay consistent through the draw. onVisibilityChanged should invalidate whenever either is loaded, not only when there is a movie.

For the test side I'll add a public isLoaded() that returns true if either `movie` or `still` is set. onVisibilityChanged can reuse it. It's also the hook a Robolectric test can poll, since the download is asynchronous and there is otherwise no way to observe that a GIF arrived. One edge case: if BitmapFactory also fails, both stay null and the view behaves as it does today, empty and unmeasured, and isLoaded stays false. If the data itself is null, I skip both decodes.

The test I'm writing alongside this opens a ".gif" item from the ranking. It asserts that the GifView is shown and the video area is not, then waits with a timeout for isLoaded to become true. That pins down the contract without caring whether the Movie or still path was taken, which matters because under Robolectric Movie decoding probably doesn't behave as on a device. The same test also covers a frame-zip item showing as an AnimationDrawable. That behaviour lives elsewhere, in how the preview screen handles zips, and still needs a look there.